NetworkModule's service-creating methods are being renamed to clearer create…NetworkService names. The generated factory that supplies TimetableNetworkService still calls the old timetableService method and names it in its comments, so it no longer matches the module. It has to line up with the renamed module method.

The factory's static provideTimetableNetworkService passes the Retrofit it is given to instance.timetableService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once NetworkModule exposes the method as createTimetableNetworkService, that call no longer resolves, and the class Javadoc plus the inline null comment point to a method name that is gone. The fix is to call createTimetableNetworkService and update both comments to match. The null check, its message, and the uncached resolve-Retrofit-on-every-get() behaviour stay exactly as they are.

I keep this as a pure rename rather than adding an alias on the module, because the sibling factories for WebPages, Stopover, PlusGrade and NomadClub are moving to create… names the same way. The component's builder and member-injector names are also changing, and that still needs a check against the module and presenters. A test should confirm that the factory returns what createTimetableNetworkService returns and still throws NullPointerException on null.